In the topic list screen, loading more topics assumes that the first page has already loaded and set up the list. If the first load failed or has not finished when a further page arrives, the app crashes instead of showing the topics. A page that arrives in that state should set up the list just as a first page would, so that users still see topics.

Today `loadMoreTopics` subscribes for the next page of `SearchTopicData`. In `onNext`, when `docs` is non-empty, it appends them to `items` and calls `adapter.notifyItemRangeInserted`. The comment already admits the precondition: a successful `loadTopics` must have run first, or `adapter` is null. If load-more fires when the initial load failed, for example on a retry after an error or from a scroll trigger, that dereference of a null `adapter` crashes. Guarding with a bare null check and dropping the page would avoid the crash but leave the screen empty while `pageIndex` still advances. So when `adapter` is null I let this page set up the list the way a first page does. I clear `items`, insert the placeholder `SearchTopicItem` with liststyle "-10", add the docs, take `numFound` from the response, and build a `TopicsAdapter` with the item-click and praise listeners. Then I attach it to `recyclerView`.

I still need to check that this setup matches what `loadTopics` does, so that the header row and listeners are the same. The existing append path stays as it is, with no filtering of duplicates. I'll also update the method comment. A test should deliver a load-more page while `adapter` is null and assert that there is no crash, that the placeholder comes first followed by the docs, and that `pageIndex` is incremented. A second test should confirm that appending still works once an adapter exists.